The image animation in NetMoBiActivity passes its 1.2 scale midpoint as a double that is then cast to float. That reads awkwardly next to the plain float literals beside it. I want it written as a plain float literal so the code is cleaner, with no change in how the animation behaves.

In NetMoBiActivity, the animation builds two ObjectAnimators, one for "ScaleX" and one for "ScaleY". Each scales img from 0f up to 1.2 and back to 1f. The endpoints are float literals, but the midpoint is written as (float) 1.2, a double literal cast to float. The cast gives the same float value as writing 1.2f, so nothing behaves differently. It is just noise, and it breaks the pattern of the values around it. I'll use 1.2f in both animators and leave the property names, the animators list, playTogether and the visibility change as they are.

This is part of a wider cleanup. The same pass is replacing Boolean.valueOf calls with primitives in the toggle listeners and inlining temporaries that are used once. I'm not hunting for other changes here. Since behaviour is the same, a test only needs to confirm that both animators still take the value list 0f, 1.2f, 1f.